Donation actions can only use whole-number minimum and maximum amounts, so streamers cannot set thresholds like 2.50 or 4.99. The minimum and maximum in the donation config should accept decimal values and be matched exactly against incoming donation amounts.

The donation handler compares each action's minimum and maximum against `amountFloat`. It casts `getMaximum()` to float for the "0 means no upper bound" check, and casts `getMinimum()` to float when it computes `additionalCount` from `getPerAdditional()`. Those casts exist because the config fields are probably whole numbers today. I am making minimum and maximum fractional in the config action type, so the getters return floats and the casts here become redundant. I am dropping them rather than leaving noise that suggests a narrowing.

The exact `== 0` check for the unbounded maximum still works, because a configured 0 stays exactly 0.0. The config parsing and defaults elsewhere still need a look to be sure they read decimals. A test should check a fractional minimum and maximum bracketing a donation. It should also pin down that the additional count uses the fractional minimum and that `getMaxAdditional` still caps it.